In the my-trophies screen composables, the boolean parameter of the `onTrophySelectChanged` callback type is labelled `collectionId`, which is misleading. It seems to carry whether the trophy is unlocked. The label should say what the value means so callers don't misread it.

Both `MyTrophiesContent` and `MyTrophiesFilteredContent` declare `onTrophySelectChanged` as a nullable function type whose first parameter is a Boolean labelled `collectionId`. That label looks copied from `onFilterSelectChanged`, where `collectionId` really is an Int. On a Boolean next to a `Trophy`, it suggests an identifier, which is wrong. I'm fairly sure the flag reports whether the trophy is unlocked. Before I settle on `isUnlocked`, I still need to check the call sites and the lambda passed in.

Labels on Kotlin function-type parameters are documentation only. They don't affect the type, and callers don't use them as named arguments. So renaming the label in both signatures changes no behaviour and needs no caller updates. I'll rename it in both places together so the two declarations stay identical. There is nothing to test here beyond confirming the project still compiles.